The home and favourites tab tests do more than test the tabs. Each also has a test that builds signed parameters by hand and calls the API service directly against the fake server. These tests check paging, the expired float ad, the missing-token status and per-user deletes. That ties UI tests to the network and signing layers. I want the tab tests to cover only what the pages do. The goods item model also carries fields and setters that nothing reads, and I want it trimmed to what lists actually use.

In HomeTabTest, serverPagesPicksDropsExpiredAdAndWantsATokenForUserState starts the server with data(12, "\"end_time\":1000,") and calls getHomePickGoods, getHomeFloatAd and getHomeUserState through ApiClient.getService(""). Its signed helper puts the route under "r", adds at most one key/value pair and runs ParamsSigner.signParams. The test asserts that page 2 has two items, the first titled "G11", with a total of 12. It asserts that the float ad is null, that user state returns 10401 without a token, and that unread is 1 after signIn("t1"). CollectTabTest has a similar test and its own varargs signed helper. These tests check the server contract, not the tabs, and they are the only reason these files import ParamsSigner, ApiClient, ApiService and HomeData.

I could merge the two signed helpers into one shared utility, but they have different shapes. Keeping them would still leave contract checks inside UI test classes. So I delete both tests, both helpers and their imports. In CollectTabTest the Map and HashMap imports go too. In HomeTabTest the java.util imports fall outside what I touch, so I need to check whether anything there still uses Map or HashMap. Whether the server contract is covered elsewhere probably needs a look, so the coverage isn't lost silently.

For GoodsBean I keep id, title, pic, price, quan_price and goods_end_time with their getters, plus the note that goods_end_time is in seconds. I drop goods_id, original_price, is_tmall, sales and every setter. Any caller of those members will fail to compile, which shows me what else to fix. Gson-style parsing probably ignores unknown JSON keys, but that is worth confirming. The remaining tab tests must still compile and pass unchanged.